The data-binding classes for our activity layouts don't compile, and they're inconsistent. They import ViewDataBinding from android.binding, which doesn't exist; the real package is android.databinding. The view with id la_title_bar is exposed under different field names in different bindings (titleBar, actTitleBar). Callers need the import fixed and one predictable field name that matches the layout id across every binding.

Right now ActivityRecollectItemBinding imports ViewDataBinding from android.binding, so the class can't resolve its superclass. It also stores the TitleBar found at slot 6, registered under R.id.la_title_bar, in a public field called titleBar. There's even a comment in the static block warning that the field name and the id differ. Sibling bindings have the same mismatch: titleBar in several, and actTitleBar in the message binding. Anyone working with these has to remember a different name per class. The fix I'm choosing is to name the field laTitleBar, which follows the camel-case-of-id rule the other fields already use (imgLogo, laMomories). Renaming the layout id to fit the fields would be the other option. I'm not doing that, because it would ripple into every layout and lookup by id, and it would leave a special case in the naming rule.

In this file I'll correct the import, rename the field declaration and the constructor assignment from bindings[6], and delete the now-stale comment. The root RelativeLayout handling stays as it is. Every activity or fragment that reads binding.titleBar or actTitleBar will then fail to compile and needs updating to laTitleBar, so I'll have to search the whole project for those. A compile of the full module is the real test. Beyond that, it's worth checking that each binding's laTitleBar is non-null after inflation and points at the view with id la_title_bar.